The question editor has no working Done action. A user can type a question and its answers, but nothing stores it. Done should save the question: a new one is created for the entry type the editor was opened for, and an existing one gets its title and selection mode updated. After that the editor should close.

Today AddObriRenViewModel only tracks the draft. It keeps the title, the answers and whether Done is enabled, which requires a non-blank title and at least two elements, but no action persists anything. To create a question the repository needs to know which EntryType it belongs to. So the editor's args and the list screen's directions gain an entryType, defaulting to Food, and the fragment passes navArgs.entryType into the view model. I'll add onDoneClicked(type). It reads the QA from QaLoadedState and returns quietly if no QA is loaded yet. An empty qa.id means the question is new, so it calls createQA(qa, type); otherwise it calls editQA(qa). NavigateBackAction is sent only after the repository call, matching how the answer editor already waits before navigating back.

Answer deletion should follow the same split. Without a qaId the AnswerDeleted event goes back to the caller; otherwise it is stored directly. That logic moves into the answer view model instead of the dialog click listener. The fragment wires up button_done, mirrors isDoneEnabled on the button, and pops the back stack on NavigateBackAction. Tests should pin down create versus edit by id, the type passed through, and navigation happening only after the store.